The live channel list built for the LazyColumn reads from the wrong property of the live item instead of its channel list. Rows, keys and types need to come from the item's channels. The list must match what the player zaps through and what favourites toggle.

Today LazyListContentBuilder casts its source to LiveItem and reads getIndex. It passes that list to lazyListScope.s as the item count, to both ItemIdSelector instances, and to ChannelListItem. The name suggests an index, not the channel list. The rest of the live-item code reads LiveItem.channels: moveSelection wraps the index modulo channels.size(), and toggleFavouriteAt looks up a LiveChannel by index in channels. So the column's rows probably drift from what the player actually tunes to.

The fix is to read LiveItem.channels and keep the single captured list instance, so keys stay aligned with the rows they identify. I'm leaving the cast as it is, since the source is expected to always be a LiveItem. I could thread the list through a separate field instead, but reading it off the item keeps one source of truth. A test should check that the rendered rows and numbering match the channel order, for example "1  World News 24" and "2  City Report". It should also check that up/down zapping moves through the same entries the list displays.